In DatePickerFragmentHelper.showDatePickerDialog, the new fragment is held as a plain DialogFragment and then cast back to DatePickerFragment just to set its callback. A comment has to explain why the cast is fine. The wanted outcome is the same behavior with clearer, cast-free code.

Right now showDatePickerDialog builds a DatePickerFragment but stores it in a variable typed as DialogFragment. Because setmCallback only exists on DatePickerFragment, the code has to downcast to call it, and a comment says why the cast is safe. The wider type buys nothing here. The variable is only used for this setup and for calls that the concrete type also has.

I'll type the local as DatePickerFragment and call setmCallback on it directly. That removes the cast, its comment, and the now-unused android.support.v4.app.DialogFragment import. Keeping the DialogFragment type and pulling the cast into a helper would only move the noise around. The rest of the method should keep working as before: the Bundle, the "resid" argument key, and however the fragment is shown later. I still need to check that nothing later in the method depends on the variable being typed as DialogFragment. Behavior doesn't change, so a test only needs to confirm that the callback is set and the "resid" argument is still passed.